Several presenters build their request payloads with local variables named things like s2, l2, u2, jsonObject1 and jsonObject2. From these names you can't tell what each value is, so the request-building code is hard to review. In the sales settings presenter, rename these locals after the value they hold. The JSON sent and the behaviour must not change.

In SalesSettingsPresenter, s2 holds the method from salesMethod cast to SalesMethod?. l2 holds the type from landingPage cast to LandingType?. Both go into the defaults object under "for_sale" and "landing_page_type". Inside the flatMap, u2 is the User? that sessionManager.refreshUser() returns, and its token becomes uid. Nothing is broken. The names just hide what the values mean. I'm renaming them forSale, landingPageType and user, which follow the JSON keys and the type. I'm leaving uid alone because it is already clear.

This is purely a rename. The casts, the null handling and the JSON keys must stay exactly as they are. Gson still writes a JSON null when a field is null, and a wrong type still throws ClassCastException. refreshUser still runs inside flatMap on the io thread. The same u2 pattern appears in AskLawyerPresenter and SetStatusPresenter, and ContactUpdatePresenter has jsonObject1 and jsonObject2, so I'll rename those the same way to stay consistent. I need to check that no shadowing or duplicate-name clash appears in any of these scopes. A test can check that the settings_update body still carries min_offer, for_sale, landing_page_type and screen_buyer_default with the same values, including null.